The hand-written coroutine state machine in CollectionInsertTask is harder to read than it needs to be. It uses hex label literals, a local alias for COROUTINE_SUSPENDED, a throwaway variable in create, and parameters named p1 and p2. I want it to read like ordinary code so reviewers can follow the suspend and resume flow. Its behavior must stay exactly the same.

Today invokeSuspend copies COROUTINE_SUSPENDED into a local named suspended, then compares the result of dao::insertCollection against that copy. It sets label to 0x1 and branches on 0x1, though the comments around it already talk about "label is set to 1". The create method builds a local task only to return it on the next line. The invoke override names its arguments p1 and p2, which says nothing about what they hold. None of this is a bug. It is noise that makes a reader check whether 0x1 means something special, or whether suspended differs from the marker.

I'll use the literal 1 for both the assignment and the when branch, so they still match. I'll compare against COROUTINE_SUSPENDED and return it directly, return the new instance from create directly, and rename the invoke parameters to scope and completion. The call inside invoke must be updated to use the new names. I'm keeping the cast-and-invoke shape around insertCollection and the Result.success(Unit) kick-off as they are, because rewriting them would change how the state machine is driven. The label-before-call ordering also stays. A test should confirm two things: a suspending insert resumes into branch 1 without inserting a second time, and a failed insert rethrows through getOrThrow to the caller.